When an ad fails to load in a feed card, the card collapses to zero height and stays collapsed. The view holder is recycled, so the next ad bound to it stays invisible even when it loads fine. A card should go back to its normal height when it is bound again after an error.

Today hideOnError in AdmobFeedViewHolder reads cardView's layout params, sets height to 0, and applies them. Nothing in bind undoes that. Since RecyclerView reuses holders, one failed ad leaves the card permanently collapsed for every later ad bound to it. The fix needs the height from before the collapse. The layout could have used wrap_content, match_parent or a fixed size, so I can't just assume one value. I'll keep a nullable Integer field and set it in hideOnError only when it is still null. That way a second error in a row doesn't overwrite the real height with 0.

At the top of bind, if the field is set, I put the saved height back on cardView, clear the field, and then go on with normal binding. If this ad fails too, hideOnError collapses it again. A null field means "not collapsed," so holders that never failed skip the restore. A test should cover three things: an error and then a successful rebind restores the original height; two errors in a row still restore the first height and not 0; and binding with no earlier error leaves the height unchanged.